Alias still depends on the old FieldErrors and CommonUtils helpers for its missing-field check and its equality check. Other models have moved to ObjectUtil and the Kotlin runtime. Alias should do the same so that every model reports missing fields through kotlinx.serialization's MissingFieldException and compares values the same way.

Today the Alias constructor tests bit 0 of seen. When that bit is clear it calls FieldErrors.throwMissing with AliasSerializer.descriptor, then runs throw null as a fallback. equals compares value through CommonUtils.equalsNullSafe. The newer models, such as Buttons, IconFormats and BorderValue, report a missing field through ObjectUtil.throwMissingFields. That helper hands off to the library's throwMissingFieldException. Alias should match them so a missing "value" surfaces as the same exception. I pass the same arguments (seen, golden mask 1, AliasSerializer.descriptor). The only change is the target.

For equality I call kotlin.jvm.internal.Intrinsics.areEqual directly, the way ErrorState and PartialTextComponent now import Intrinsics. I could route it through Checks.areEqual, but that only forwards to Intrinsics anyway. I keep the throw null after the call, as a fallback in case the helper returns.

Tests should cover three things. Decoding without the field should raise MissingFieldException, not NullPointerException. Two instances with null values should compare equal. Null against a non-null value should compare unequal.